Opening the video browsing screen with a videoListId extra does not show the handed-over videos. The other screen stores a whole list of videos under that id, but this screen reads it back as one video, so the list never arrives. The screen should load exactly the list that was stored and show it. While touching this screen, it should also get its dependencies through the same Dagger setup as the other activities, and use the team adapter under its current name, so the app keeps building.

In loadVideosFromIntent I take the videoListId extra and call videoDataStore.retrieve with a type built from TypeToken<VideoModel>. A comment there even admits the callback gets a List while the token names a single VideoModel. DataStore's RetrieveRequest.load hands that type to Gson and assigns the result to a List<?>, and its retrieve method says the type must be the list's type. The stored value is a list, so its JSON is probably an array. Gson asked for a single object will fail on that, or at best return something that is not a List. Either way applyVideoList never gets the videos.

The fix is to build the token as TypeToken<List<VideoModel>> and drop the misleading comment. I don't want to change DataStore to guess or wrap types, because its contract is already clear and other callers probably rely on it. Callers should pass the list type. One edge case: when nothing is stored under the key, load passes null to the callback. I still need to check that applyVideoList handles a null list.

Other things move with this. The team adapter is now TeamListAdapter, so the import and the construction in setup change. I keep the field name teamSpinnerAdapter to avoid touching its other uses. The activity also needs to override injectDaggerMembers and call AndroidInjection.inject(this). That is probably how the base drawer activity expects subclasses to fill @Inject fields such as videoDataStore. A test should store a list of VideoModel under a key, start the activity with that videoListId, and check that applyVideoList receives the same elements in order. A second test should cover the missing-key case.